When joining a world, the size-selection screen appears only once, because the "already chosen" flag is written as soon as the screen opens. If the player closes or leaves the screen without confirming, they never see it again for that world. The screen should keep appearing until a choice is actually confirmed.

Right now the JOIN handler in SmallCraftClient checks for the per-world flag file. If it is missing, the handler queues the ScaleSelectScreen and then creates the file straight away. So the flag means "screen was shown", not "player confirmed". Escaping the screen, disconnecting, or a crash all leave the player with no settings sent to the server and no later prompt.

I'll pass the flag file into the ScaleSelectScreen constructor. The screen creates the file in its confirm button handler, after the keep-inventory, fall-damage and speed packets go out and before it closes. I'll keep the mkdirs/createNewFile logic and the printStackTrace on IOException as they are, and drop the unused IOException import from the client class. I'm not keeping the write in the client with a callback, because the screen already owns the confirm action.

A null flag file never reaches the screen, since the join handler only opens it when the file is non-null. Any other caller of the constructor still needs a look.

A test should pin down two things. Closing the screen without confirming leaves no flag, so the screen shows again on the next join. Confirming creates the flag.